The Time Crystal's time stop damages mobs once it ends. Any mob that already had NoAI or NoGravity set, such as a map-maker's statue or a floating display mob, loses that flag on release. A mob whose chunk unloads during the freeze comes back still frozen, because the release never reaches it. With more than one dimension loaded, the freeze also ends sooner than its stated length. When time resumes, every frozen mob should get back exactly the flags it had before, including mobs that reload later. The duration should not depend on how many dimensions are loaded.

Right now the handler keeps a map from the EntityLivingBase object to a FrozenEntity snapshot, and that snapshot holds only position, yaw and pitch. Each tick it freezes living entities by pinning them to that snapshot. The freeze itself sets AI and gravity off, judging by how the release undoes it. When remainingTicks runs out, releaseTimeStop walks the map's keys and calls func_94061_f(false) on every EntityLiving entry and func_189654_d(false) on every entry, then clears the map. It skips null and dead entries.

That causes three separate bugs. First, release forces both flags to false, so a zombie that had NoAI before the freeze wakes up and a NoGravity mob falls. The snapshot never recorded the original values. Second, the map holds the object reference. If a mob's chunk unloads mid-freeze, the entity is saved with the frozen flags and later rebuilt as a new object. Clearing flags on the old object does nothing to the new one, so the reloaded mob stays frozen for good. Third, remainingTicks is decremented on every world tick. Each loaded dimension ticks its own world, so the countdown runs once per dimension per game tick.

For the first bug, I capture noAI (only for EntityLiving, via func_175446_cd) and noGravity (func_189652_ae) in the FrozenEntity constructor. Release then restores those values instead of false. The snapshot is taken once, the first time an entity is seen, so it holds the pre-freeze state. For the second bug, keying by object is the root problem, so I switch the map to UUID (func_110124_au). At release I resolve each UUID through the server's entity lookup, func_175576_a. That needs the MinecraftServer, which I pass in from world.func_73046_m(). If the lookup returns null, the entity is not loaded, and I move its snapshot into a second UUID-keyed map of pending restores. An EntityJoinWorldEvent handler, server side only, checks that map when an entity joins and applies the stored flags. I considered scanning the saved chunk data instead, but waiting for the entity to rejoin is far simpler and uses the same restore logic. For the third bug, I only decrement when the world's dimension is 0. The overworld is normally always loaded, so it is a reasonable clock.

Some edge cases. Dead entities found by the lookup are skipped and not stored as pending. Only entities missing from the lookup are deferred. The join handler casts to EntityLivingBase, which holds because only living entities are ever put in the map. The pending map is static and in memory, so a server restart before the mob reloads would lose it. I accept that for now. The join handler must also be registered on the event bus, which probably happens wherever this handler is already registered, but I need to check.

Nothing else in this class needs new callers. The tick loop's get and put calls just switch to the UUID key.

A test should freeze three zombies: one with NoAI already on, one with NoGravity on, and one plain. It runs half the duration, removes the plain one from the world's loaded list, then runs out the rest. It then asserts that the first two keep exactly their original flag and gained nothing. Finally it spawns a new zombie with the removed one's UUID and both flags set, and checks that joining the world clears them.